Property notes on the maintenance phone screen show only their text. The API also sends each note's date and time, but the model drops it. Residents cannot tell when a note was written. Notes should carry that timestamp and expose it in a readable form such as "Mar 4, 2024 at 9:05 am".

PropertyNote is a Gson model. Today it maps only "note" into text and keeps a transient aiTranslationText, so any "note_datetime" in the payload is dropped. I am adding an exposed noteDatetime string mapped to that key. I am also adding a read-only formattedDateAndTimeValue that runs it through DateTimeUtil.getFormattedDateTime with "MMM d, yyyy at h:mm a", the pattern DocumentsViewModel already uses, so the dates look the same across screens. Call sites elsewhere now append ?: "" to getFormattedDateTime's result, which suggests it returns a nullable String. So I end with orEmpty(), and a missing timestamp also yields "". That keeps null out of the UI.

Unlike the view models, I am not wrapping the call in try/catch. The catch blocks there suggest the util may throw on bad input, so I still need to check how it handles unparseable strings. A test should cover three cases: a well-formed timestamp gives the expected text, a null noteDatetime gives "", and a malformed value does not crash.